The cancellable-suspension helpers need to intercept the caller's continuation through its context's dispatcher, as kotlin's own intercepted() does. Today there is no working way to do that here. A dispatched result must also be recognised by the reusable path, so suspendCancellableCoroutineReusable can reuse a kept continuation rather than always building a new one.

The helpers in CancellableContinuations all start by passing the caller's continuation through DividerView.intercepted, and getOrCreateCancellableContinuation only takes the reusable path (mode 2) when that result is a ReusableDispatchedContinuation. So intercepted has to do two things. First, it runs kotlin's IntrinsicsKt.intercepted on the real continuation, unwrapping any Continuation2.Wrap via RealValue.of. Second, if the result is a kotlinx DispatchedContinuation, it wraps that in the local ReusableDispatchedContinuation. Any other result goes back unchanged, which gives the fresh mode-1 path. Returning the raw DispatchedContinuation would fail the instanceof check, so reuse would never happen. For that reason the wrapper extends Continuation2.Wrap, which can no longer be final. The helper signatures also widen from Continuation2 to plain Continuation.

A kept continuation that the library made itself is not a CancellableState. The wrapper's claim therefore yields null for it, and the caller builds a new one. Tests should pin three cases. A dispatcher in the context yields the wrapper holding the DispatchedContinuation. No interceptor returns the real continuation, unwrapped from any Continuation2.Wrap, as it is. A reusable suspension reclaims a previously made CancellableState.